When a buyer pays for an order containing a delivered item, the pickup choice the order page sends with payment (pickup point, phone, name, quantity) has no visible effect. The pay result should report the chosen pickup point with its own details, such as the leader's name, so the result page shows where to collect the goods.

Today the service test pays with an empty address list, the pay result is only checked for isTry and the order ids, and the stored order is checked for the NOPAY to PAY change. So nothing pins down what happens to the addrs the order page sends, or what the result's addrs() holds. Probably the backing service drops them or leaves the result's addresses empty. But s1 is a delivered spec, so a real buyer always picks a pickup point. The result should resolve the submitted OrderPayAddrItemInput id against the stored pickup points and report the point's own record. That means the leader's name "林团长" comes back, not the buyer's "王小美" that came in with the input. Echoing the input would hide a failed lookup, so I resolve by id.

The invokeOrder path has to keep the submitted addresses with the pay record, and resultOrder has to map them to the stored pickup point. I still need to check that the fixture store holds a pickup point "pk1" with that leader name. I also need to decide what an unknown id should do: probably fail rather than return an empty entry. The test should send the pickup as the page does. It should then assert that exactly one address comes back, carrying the point's name, next to the existing state, order id and balance checks.